The punctual challenge model no longer lines up with the rest of the graph model. The reward, pool and question types have been reorganised: the plain names now refer to the concrete mutable classes, and the abstractions have new interface names. This class still declares its fields, getters and setters against the old types and copies through implementation classes that no longer exist. As a result it does not compile against the updated `Reward` contract. I want it brought in line so it builds again and its copy behaviour stays as it is now.

Right now `GraphPunctualChallenge` keeps `oneTimeReward`, `poolReward` and `question` typed as `GraphOneTimeReward`, `GraphPoolReward` and `PunctualChallengeQuestion`, treating those as interfaces. The copy constructor deep-copies each one by wrapping it in `GraphOneTimeRewardImpl`, `GraphPoolRewardImpl` or `PunctualChallengeQuestionImpl`. In the reorganised model those three names belong to the concrete classes. The abstractions are now `LoyaltyInfo`, `PrizePool` and `Quiz`. The converters elsewhere already take `LoyaltyInfo` and `PrizePool`, so the old `*Impl` references dangle and the field types point at classes rather than contracts.

The getters carry `@Override`, so their return types have to match what `Reward` declares. That is probably the new interface types, but I still need to check `Reward` itself. I could type the fields as the concrete classes, since the copy constructor builds those anyway. That would force every caller of the setters to pass that exact class. Keeping the fields, getters and setters on the interfaces matches how `Answer` (against `IdLabel`) and `Penalty` (against `GraphPlay`) are written. Only the copy step needs to name the concrete classes: `new GraphOneTimeReward(...)`, `new GraphPoolReward(...)` and `new PunctualChallengeQuestion(...)`. I am assuming those classes have copy constructors that take the interface types, and I should confirm that.

The null handling stays as it is: each nested value is copied only when the source's getter returns non-null, and otherwise stays null. The scalar and enum fields are still copied by reference. Whatever implementation the source holds, the copy always ends up holding the concrete class. That matters if `equals` on the nested classes uses an exact class comparison, as `Answer` and `Penalty` do. I need to look at how this class's own `equals` and `hashCode` compare these fields. I also need to find any callers that pass the old types into the setters or use the `*Impl` names.

A test should check several things. A copy of a challenge whose nested values are set produces new nested instances that compare equal to the source's. Changing the copy's nested objects does not affect the source. Null nested values stay null. The setters accept any implementation of the interfaces, and the getters return exactly what was set.